The creative tab setup for the "Apples & Carrots +" tab is cluttered. Its icon supplier and every entry it feeds to the tab output wrap a registered item lookup in an explicit cast to ItemLike, and the file imports ItemLike just to support those casts. The noise makes the list of apples and carrots hard to scan and adds friction whenever an entry is added or reordered. I want the tab definition to read cleanly, with no redundant casts and no unused imports, while the tab's icon, title and contents stay exactly as they are today.

Today COURSE_TAB is registered through the CREATIVE_MODE_TABS deferred register. Its builder sets an icon through m_257737_, which builds a new ItemStack from ModItems.NETHERITE_APPLE.get(). It sets the title "Apples & Carrots +" through m_257941_, and it fills the tab contents in an m_257501_ lambda. That lambda calls pOutput.m_246326_ once for each mod item, coal through lapis, apples and carrots, and then adds two vanilla entries, Items.f_42436_ and Items.f_42677_. Every mod item access goes through a (ItemLike) cast, and the ItemLike import exists only to serve those casts.

The casts are probably redundant. The vanilla Items entries go to m_246326_ with no cast at all, which shows the method takes an ItemLike-compatible argument directly. If ModItems holds its entries as RegistryObject of an Item type, then get() already returns something that is an ItemLike. The ItemStack constructor accepts an ItemLike too, so the icon supplier needs no cast either. Dropping the casts should leave overload resolution and runtime behaviour alone, because a widening cast to an interface the value already implements does nothing at runtime.

I still need to check how ModItems declares these fields. If any of them were typed as a raw RegistryObject, or as a type that is not an ItemLike, removing the cast would stop it compiling. The fix then belongs in ModItems, by typing the field properly, not in keeping the cast here. Most likely they are all RegistryObject<Item> and the casts were just defensive. ItemStack also has more than one constructor. With an Item argument the ItemLike overload is still the one that applies, so the icon stays the netherite apple.

I considered two alternatives. One is to keep the casts and only tidy the formatting. Another is to push the repeated calls into a loop over a collection of registry objects. The loop would change how the code is shaped, and probably the ordering guarantees as a reader sees them, for no real gain. The explicit sequence, with STONE_CARROT before STONE_APPLE as it is now, is what decides the display order in the tab. So I am keeping every call and its order exactly as it is and removing only the casts. That keeps the change mechanical and easy to review. Once no cast remains, the ItemLike import is unused and should go. The other imports, CreativeModeTab, ItemStack, Items, Component and the registry types, are all still used.

Edge cases are few. The order of entries, including the two vanilla items at the end, must not change. The icon must still resolve lazily inside the supplier, so that get() runs after registration and not at class load. Keeping the lambda form handles that. Nothing outside this class needs to change, assuming the ModItems field types check out.

For verification, the main guard is that the project compiles with no cast warnings. A quick in-game or game-test check should confirm that the tab still shows the netherite apple icon, the same title, and the same twenty entries in the same order: the eighteen mod items followed by the two vanilla items. If a data or unit test on tab contents exists, I should probably run it to pin down that order.